CardPaymentInteractor still takes the old me.com.bravono.models.RideRequest and calls the payment-method factory through an extra `factory` accessor. The rest of the app now shares a single app.velverel.RideHailingRequest. The interactor should use that same request type, so card loading keeps compiling and reads the shared request's service filter.

Right now the interactor is built with a RideRequest and reads `serviceFilter?.paymentMethods` from it. It turns the HyperPay cards into payment methods through `PaymentMethodFlags.factory.fromHyperCards`. Elsewhere the codebase is settling on app.velverel.RideHailingRequest. The adapters and tracking code switch their imports from various packages to it, and RideRequestHolder holds one shared instance. An interactor tied to a different request class can't accept that instance.

I'll change the constructor parameter type and the import, and call `fromHyperCards` directly on PaymentMethodFlags. This probably assumes that type exposes it at the companion or object level now. The null handling stays the same: a missing filter or missing payment methods still falls back to an empty list. I still need to check that RideHailingRequest has a `serviceFilter` with a `paymentMethods` property of the expected type. Callers that construct the interactor also need updating. A test should confirm that a request with no service filter produces an empty payment-method list. It should also confirm that cards come back on the main-looper callback.